The SDK's logging and toast calls are inconsistent across the codebase. Some places call `Logger.log`, `Logger.info`, `Logger.warn` or `Logger.error`. Toasts are raised through `ToastUtil.showRes`, `ToastUtil.showToast` or `ToastUtil.show` depending on who wrote the code. The shared-preferences helpers are also mixed: `put`/`putString`, and `saveBoolean`/`putBoolean`. We want every module, including the auto sign-in page, to use one logging facility and one toast entry point for both plain messages and string resources. That makes the code easier to read and lets the older duplicate helpers be retired.

Today the auto sign-in screen logs the visitor button tap with `Logger.log`. Each of the sign-in success branches for visitor, email, Google and Facebook shows its toast through `ToastUtil.showRes(context, R.string.ogsdk_toast_sign_in_success)`. The same file already calls `ToastUtil.show(context, state.message)` for plain text. So the page uses two toast entry points, and which one depends on whether it has a string or a resource id. The logging goes through `Logger`, which is being replaced project-wide by `OLog` from `com.quatenex.sdk.core.common.utils`.

I am moving this file onto `OLog` and a single `ToastUtil.show` that accepts a resource id. `Logger.log` is a debug-level message, so `OLog.d` is the matching call. Elsewhere in the project `Logger.info`, `Logger.warn` and `Logger.error` map to `OLog.i`, `OLog.w` and `OLog.e`. I also need the `OLog` import here. I could keep `showRes` as a thin alias to avoid touching callers. But leaving two names for the same thing is exactly the inconsistency this work is meant to remove, and other screens such as the profile delete-account page are moving to `show` too.

This depends on `ToastUtil.show` having an overload that takes an `@StringRes Int`. I need to check that it exists. I also need to confirm it does not clash with the `String` overload: `state.message` must still resolve to the text version, and an integer must never be shown as a number. The behaviour of the four success branches should not change: the same resource is shown, then `onSignInSuccess` is called with the same destination. A test should check that each success result shows the sign-in-success string and routes to the right `AuthDestination`. It should also check that the visitor tap still fires `onClickEvent` and dispatches `AutoSignInAction.VisitorSignIn`.